In the write-storage permission handler, the method that sets the wallpaper is called `onPermissionResult`. That name suggests a system permission callback. In fact the method checks whether storage access is granted and then applies the current wallpaper. The name should say what the method does, so callers and readers aren't misled. Behaviour must not change.

Today `invoke(t: WallpaperType)` forwards to `onPermissionResult(type)`. That method checks `PermissionHelper.isGranted` for WRITE_EXTERNAL_STORAGE. If the permission is granted, it takes the wallpaper at `binding.viewPager.currentItem` from `CallVideoFragment.getWallpapers(fragment)` and passes its url and type to `WallpaperHelper.setWallpaper`. Nothing in it receives a permission result. It is the action that runs when permission is already held, so I'm renaming it to `setWallpaperWithPermission`. This belongs with the other clarity renames nearby, such as `MHolder` becoming `WallpaperHolder` and `searchType` becoming `isCollect`.

I'm keeping the public `fun` rather than making it private. Other code may call it directly, so I still need to search the project for callers of the old name and update them. Because the body stays identical, no new test is needed. An existing test would only have to confirm that `invoke` still sets the wallpaper for the current page when permission is granted.